Fragments and activities still read and write view-model state through Java-style getter and setter calls such as setSelectedArtist and setSharedViewModel. This should become idiomatic Kotlin property access across the call sites, with behaviour left the same, so the code reads consistently and matches how the view models now expose their state.

In SpotifyResultsFragment, the artist adapter's click listener calls viewModel.setSelectedArtist(item), and onViewCreated calls viewModel.setSharedViewModel(sharedViewModel) before setupUI and before data loading starts. Other screens follow the same pattern, for example getAmericanState, getEmailsAndPhones, setWaitingForBuyConfirm, and getViewModel() in AccountTierDisclaimerFragment and WalletFragment. I am turning these into plain property reads and assignments: selectedArtist = item and sharedViewModel = sharedViewModel here. The view models probably need to expose these as var properties, and I still have to check that each underlying setter has no extra logic that a plain field would drop.

Ordering matters more than naming here. The comment says the shared view model must be set before setupUI and the save actions, so the assignment stays exactly where it is. This is a mechanical rename, so a test should confirm that clicking an artist still updates the selection and that the shared view model is set before the first button or save action goes through it.